The track standalone API always fetches its catalog manifests from the fixed production catalog host, so local runs and tests cannot serve manifests from a local replacement server. Other sources in the SDK (Tidal, Deezer, SoundCloud, heartbeat) are gaining the same ability. Setting the system property "renvoza.catalog.base_url" should redirect both the sandbox and production manifest URLs, and the real host should stay the default when it is unset. The class should also keep building against the current catalog configuration and the services the module now provides.

Today `TrackStandaloneApi` builds its `MwmRenvozaCatalogConfiguration` with two hard-coded absolute URLs, one for the sandbox manifest and one for the production manifest, on the same catalog host. It also holds four lazily built services: a `TrackStorage` manifest parser, `ModelService`, `CatalogService` and `PlaylistService`, each exposed through a static getter on the companion object. With the host fixed, there is no way to point manifest fetching at a local server without editing the source.

I want the host to be a single value that the system property "renvoza.catalog.base_url" can override, falling back to the current production host. I'll read it once into a private companion value and build both manifest URLs by appending the existing paths, "/sandbox/playlists/manifest.json" and "/production/playlists/manifest.json", to it. This matches how the other sources do it: the Tidal API, auth and image endpoints, the Deezer connect, API and downloader URLs, the SoundCloud beacon and the heartbeat sender all take their base from `System.getProperty` with the real host as the default. A system property needs no new build flavour or constructor parameter, and a test harness can set it before anything touches the class. Overriding the host alone, not each full URL, keeps the paths and the catalog JSON version ("2021-02-15") as they are.

The configuration class now takes `manifestEndPointUrlDev` and `manifestEndPointUrlProd` in place of `manifestUrl` and `manifestDebugUrl`. I'll pass the sandbox URL as dev and the production URL as prod. Under the old names the sandbox URL sat under `manifestUrl` and the production URL under `manifestDebugUrl`, which read backwards, so I should check that whoever picks between the two, probably based on `isDebug()`, still selects the intended one after the rename. In the same pass the service set changes. The four old services give way to `FileStorage`, `NetworkManager` and `ThreadManager`, built lazily through their factories' `create()` and exposed by `getFileStorage()`, `getNetworkManager()` and `getThreadManager()`. They live in packages named `b.a`, `b.b` and `b.c`, and it is unclear why those names were chosen. Every caller of `getModelService`, `getCatalogService`, `getPlaylistService` and `getManifestParser` will break and has to move to the new getters or get what it needs some other way. I still need to search for those callers.

Some edge cases. The property is read when the companion object initialises, so it has to be set before the class is first used. Setting it afterwards has no effect in that process, and tests should set it early or in a separate JVM. The value is concatenated directly before a path that starts with "/", so a base with a trailing slash gives a double slash. I'll document that the value is a bare host with scheme and no trailing slash, the same as the default. The default is a literal, so behaviour without the property stays the same as now.

Other parts move in step: the Tidal, Deezer, SoundCloud and heartbeat overrides, and the import and naming updates elsewhere (`Preconditions` moving to its new package, `SoundcloudConnection`, the `BaseConfig` field renames). Those are separate edits, but they all have to compile together.

A test should pin down that with no property set, `getCatalogConfig()` returns the production host with the sandbox path as dev and the production path as prod. With "renvoza.catalog.base_url" set before the class loads, both URLs should start with the override and keep their paths unchanged. It should also confirm that the three new getters return the same lazily created instance on repeated calls.